The top-podcasts screen test still starts Koin with the real analytics module, which the build does not include yet. The test should run without that module, the same way it already runs without the playback module. The screens only need something that can record events, and this test does not check what gets recorded. Until that works, the screen test depends on code that is not built, so it cannot run.

Right now the test's setup starts Koin with networkKoinModule, roomModule, prefsModule, repositoryModule, viewModelsModule, analyticsModule and a local module called notYetBuilt. That local module supplies a do-nothing PlaybackControl because the playback module isn't in the build. Analytics is in the same position: it isn't built, yet the test imports il.co.belvirio.podcasts.analytics.analyticsModule. The screens probably only ask Koin for an EventTracker, which lives in the analytics package. So I can treat it the way playback is treated. I'll drop analyticsModule from the module list and from the imports, and have notYetBuilt provide an EventTracker.

I'd rather not write an anonymous object that implements every EventTracker method. I don't want this test to follow each change to that interface. Instead I'll register a factory that returns a java.lang.reflect.Proxy over EventTracker whose handler returns null for every call. This works for methods that return Unit or an object. It would fail at runtime on a method that returns a primitive, such as a Boolean or Int, so I need to check that the interface has none. The proxy also answers toString with null and would fail at runtime on equals and hashCode, which could matter if anything logs or compares the tracker. The comment above notYetBuilt should now mention both modules. The test itself should only confirm that TopTabHost still sets up and the tabs render with this tracker in place.